The library build emits several avoidable Kotlin warnings, including a needless cast where the NFC interface is created from a tag. These should be cleared without changing behaviour, so real warnings are not buried. ST25DV04K I/J tags must still connect, and other tags must still be rejected.

When a tag is connected, the code checks `result.productId` and, for ST25DV04K I/J, builds `NFCInterface(StFtm(tag as ST25DVTag))`. `StFtm` is declared as `StFtm(tag: NFCTag)`, so casting down to `ST25DVTag` only to pass the value as the broader type does nothing at this call site. I'm relying on `StFtm` doing the `ST25DVTag` cast internally; that still needs a quick look to confirm. If it does, I pass `tag` directly, drop the `ST25DVTag` import, and reword the comment so it points at `StFtm`'s cast. The product-ID gate stays, and it is what keeps that cast valid. Any other product still returns `Result.Error(IOException("incorrect tag"))`.

The same warning cleanup covers the `SSP` data class (a redundant `constructor` keyword), a redundant temporary around `notificationIdNullCount--`, and a declaration split from its assignment in `StFtm`. None of these should change behaviour. A test should confirm that I and J tags yield `Result.Success`, other product IDs yield the error, and a null tag takes the else branch as before.